On devices older than Android 5.0 the SDK's start-up scheduling breaks: it schedules a job through an API those releases lack, and it passes a PendingIntent flag that older platforms do not define. Start-up should still work there, keeping the hourly alarm.

Right now the start-up code in DataSdkCore builds an ACTION_TIMER broadcast PendingIntent with PendingIntent.FLAG_IMMUTABLE. It hands that to AlarmManager.setInexactRepeating on an hourly ELAPSED_REALTIME interval, and then it always calls reporter.scheduleJob(). scheduleJob probably goes through JobScheduler, which only exists from API 21, so on older devices that call fails. FLAG_IMMUTABLE is only defined from API 23. It is likely inlined as a constant, but I want the getBroadcast call to use only what older releases understand, so I pass 0 for the flags.

I'd rather guard with a Build.VERSION.SDK_INT >= 21 check at the call site than make scheduleJob itself version-aware. That keeps the decision next to the alarm fallback, which keeps running on every version and covers the periodic trigger below 21. The null check on AlarmManager stays as it is. A test should pin two things: below API 21 scheduleJob is never invoked while the alarm is still set, and at 21 and above both happen.